When a Builder damages its surroundings, the affected area uses the layout's vertical dimension for both the horizontal and vertical extents. On layouts where tile width and height differ, the wrong pieces are hit. The damage should cover exactly the centre tile and its eight neighbours.

In damageNearby, the four-entry damageBounds box is built around position. The x bounds (entries 0 and 2) and the y bounds (entries 1 and 3) all subtract or add world.layout[11] >> 1. Entries 1 and 3 are the y bounds, and they pair with index 11, so index 11 is probably the tile height and index 10 the tile width. The x bounds should therefore use layout[10]. With the current code, whenever width differs from height, the horizontal reach is too wide or too narrow. Pieces beside the centre tile can then be missed or wrongly caught.

The fix is to make the x bounds use layout[10] and leave the y bounds alone. I still need to confirm how index 10 is used elsewhere. A test should use a layout with unequal width and height, place middleground pieces just inside and just outside the horizontal half-width, and check which of them take damage.